The snoozed/settled status banner in the agent task view reads the wrong session fields. The session now exposes a snooze end time and a separate settled flag. The banner should show for a future snooze time or a settled session, and stay hidden otherwise.

Right now the status renderer reads sessionInfo.snoozeUntil for the end time and sessionInfo.snoozed as the flag. It throws the end time away if it is at or before System.currentTimeMillis(), and then bails out with endRestartGroup unless a time or the flag remains. The session model now has snoozedUntil and settled instead, so the renderer has to read those. The settled flag is what keeps the banner up once a snooze has expired. The comment about treating a past time as no snooze, with a flagged session then showing as "Settled", still holds.

I'm keeping the logic the same and only changing the field reads. The banner's click handler already uses the same split: it sends a SnoozeEvent with null to wake while a time is set, and otherwise SettleAction(false) to un-settle. Any other places that read the old field names probably need the same rename. A test should cover these cases: a future time shows the banner, a past time without settled hides it, a past time with settled shows it, and null with settled shows it.